The second square-grid level fragment (level 25) no longer lines up with the grid-level base class it extends. Its level id, default text, layout id, intro hook and grid update are declared in a shape the base class does not define as overridable, so the fragment does not build. It should implement the base class contract as it stands, so the level again reports its id, text and layout, shows its ask title and fills its cards.

Right now the fragment overrides `levelId`, `defaultText` and `layoutResId` as Kotlin properties. It overrides a `showIntro()` hook. Its `updateGrid` takes `List<IntPair>`. The base class probably exposes these as plain getter functions (`getLevelId()`, `getDefaultText()`, `getLayoutResId()`). It takes the choices as `List<*>` and names the ask-text hook `setAskTitle()`, so none of the current overrides match. The sibling fragments need the same realignment: SquareGridFragmentA, ColorGridFragment, GridLevelFragment3 and ChoiceGridFragment.

For the id and layout I can simply return the constants from overriding functions. `defaultText` is different. It is a public property on an open class, and subclasses or other Kotlin code may read it. I keep it but move its JVM getter name to `defaultTextValue`, so it does not clash with the new `getDefaultText()` override, and have that override delegate to it. I could drop the property outright, but that would risk breaking readers of it.

In `updateGrid`, each element now has to be cast to `IntPair<Int, Int>` before reading `.second`. Because of erasure, only the outer type is checked at runtime. A non-pair element throws, and a list shorter than `childCount` still throws on indexing, as the doc comment already warns. The intro hook becomes `setAskTitle()` and keeps animating the same string.

Tests should pin down a few things. Level id 25, the default text resource and layout id 2131492937 must come back unchanged. `updateGrid` should make every card visible, reattach the click listener and set each image from the pair's second value. `setAskTitle()` should animate 2131820598.